Cropped images are written out as JPEG at their full decoded resolution, so very large photos produce oversized files and use a lot of memory during compression. Large images should be shrunk to a bounded longest edge before saving, keeping their aspect ratio.

Today the method decodes the image into a bitmap, falls back to returning the original file at imagePath when decoding gives null, and otherwise compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. Nothing limits the pixel dimensions, so a huge camera image goes through compression as is. I want to cap the longer side at a MAX_EDGE limit (probably a class constant that needs a look or adding). I take the larger of width and height, and only if it exceeds the limit I compute one scale factor and apply it to both sides, which keeps the aspect ratio.

I use Bitmap.createScaledBitmap with filtering. I round each dimension and clamp it to at least 1, so a very thin image never asks for a zero-sized bitmap. createScaledBitmap can return the same instance, so I recycle the source and swap in the result only when a new bitmap comes back. Tests should check that an oversized image comes out with its longest edge equal to the limit and its proportions roughly kept, and that images at or under the limit keep their original size.